The "所有圈子" page (QualityCircleActivity) no longer fits the rest of the app. The shared base activity, the circle API package and the title-bar accessor have been reorganized, and this page still calls the old entry points. The circle-category call has a new name, and the tag cache goes through a storage helper with unclear one-letter names. The page should build against the current base activity and API again, show its title and category tabs as before, and keep caching the category list between launches.

Right now the activity inflates its layout with initContentView and sets its title through getToolbar(). It loads categories with circleApi.getCategories(1, …) from the api.net package. It stores and reads the tag list under TAG_CACHE_KEY through a class `h` with a method `a`, whose meaning is unclear from the name. Sibling screens such as CircleManagerInfoActivity, InvitateGuestActivity and HospitalSelectActivity are moving to getTitleBar(). CircleApi now lives under api.circle and exposes getCircleCategories, which CategoryStore already calls with 1. So this page has to follow.

I'll switch the layout call to setContentLayout. The new BaseActivity puts the layout under the title bar, binds the @BindView fields, and then calls initView and initData. The existing initView, which sets the title before building the pager and tabs, should still run through that path. I still need to check whether initData is overridden here, or anything else that assumed the old call order. The title becomes getTitleBar().setMainTitle("所有圈子"), and the category request keeps the argument 1. For the cache I'll use Hawk.put and Hawk.get directly. That makes the key-value intent readable and keeps the existing key, so a stored list should probably still be found, assuming Hawk is initialised at application start. That still needs a look.

Edge cases: the cached value may be absent. The cast to ArrayList<TitleInfos> then yields null, and the callers must already handle that. A test should pin down four things: the page opens with the title "所有圈子", the tabs come from the categories fetched with type 1, a list written by cacheTitles is returned by loadCachedTitles, and an empty cache does not crash the page.